In PlantWikiFragment, the collector for commonData1Flow writes out the whole submitItemsAsync call with its own matching rules. The same rules already live in a private helper. Keeping two copies risks them drifting apart. The collector should reuse the single existing definition.

Right now the lambda given to commonData1Flow.launchAndCollectInResume calls adapter.submitItemsAsync inline. It passes areItemsTheSame as always true, so items are matched by position, and areContentTheSame compares id, imageUrl and desc. Below it sits a private submitPages(adapter, list) whose KDoc only says it "uses the same matching rules as the list collector in onViewCreated". The matching logic and its explanation live in the collector, and the helper just points back at it. Changing one copy and not the other would leave two diff paths that behave differently.

I'll have the collector call submitPages(adapter, it) and move the explanatory comment onto the helper's KDoc, so the rules are stated where they're defined. I still need to check that submitPages really passes the same two lambdas, and the same first argument the collector passes as `this`. If it does, behaviour stays the same. A test would pin down that list updates still match items by position and count an item as changed only when id, imageUrl or desc differs.